A user's profile needs a "play all" action that plays that user's songs in order when all we have is their song ids. Today the playback controller can only play full song objects, a playlist, an album or radio, so there is nothing to hand a plain list of ids to. The controller also needs to keep working with the updated networking, player-status, mute-list and radio APIs it depends on. Starting play-all should replace the current queue, and an empty id list should leave playback alone.

The controller already has a radio path. `radioSongIds` holds ids waiting to be played, `getRadioSongIdList` fills it from the server, and `playRadio` fetches each id through `getRadioSong` and adds the result to the queue. A profile's play-all is the same situation, except the ids come from the profile and not from the radio endpoint. I don't want a second fetch-and-enqueue loop that would drift from the radio one. So I'm adding a small public entry point. It returns early on an empty list, clears the queue with `setQueue(emptyList())`, appends the ids to `radioSongIds` and calls `playRadio(false)`. Songs arrive one at a time in id order, with shuffle off, which is what "play all from the top" means.

Edge cases. An empty list must not wipe the queue, so the emptiness check has to come before `setQueue`. I still need to check whether `setQueue(emptyList())` also clears `radioSongIds`. If it doesn't, leftover radio ids from an earlier session would play ahead of the profile's songs, and I'd have to clear them explicitly. Each song is fetched on its own, so one failing fetch probably stalls or skips that song, the same as in radio. I'm accepting that.

The rest of this file is keeping up with APIs that moved under it. `NetworkException` no longer exposes `code()`, so the 4xx check in `onError` and the 5xx/connectivity branch read `networkError.statusCode`. The ranges stay 400..499 and 500..599, so the split between "mark unplayable" and "post NetworkErrorEvent" doesn't change. `PlayerStatus` has a new `Initialized` state. The `when` over it is exhaustive, so it needs a branch. It should do nothing, because the listener is attached only once the player reports `Ready`, and that stays true. The mute lookup is now `muteListManager`, with `getMuteStates` for batches and `isMuted` for single songs. The stored unshuffled queue is renamed `queueSongs`, and the shuffle toggle and restore logic around it stays the same.

The radio responses changed shape too. `getRadioSong` no longer returns a wrapper with a `.song` field, so I build the domain object with `Song(it)`. `songIds` on the id-list response is now nullable, so I map it with `orEmpty()`. A missing list then adds nothing, instead of passing null into `radioSongIds`. In both chains I put the `map` after `applySchedulers`. The conversion is light, so it doesn't matter much that it now runs on whatever thread `applySchedulers` observes on. The DRM retry and `composeSingle` still wrap the whole chain.

Other files move as well. The playback manager is switching getters to properties and adds `reset`, `togglePlayback` and a few others. The profile fragment gets section actions, including a liked-songs play-all that goes through the presenter with song objects. The new popular-songs presenter calls a `playSongs` with songs and a start index on `PlayerController`. That is a different signature from the id-based method here, and I should confirm how, or whether, the two connect.

For tests, I want to pin down four things. An empty id list leaves the queue and radio ids untouched. A non-empty list empties the queue and queues exactly those ids, in order, with shuffle off. A `NetworkException` whose status is 404 marks the item unplayable, and one with 503 posts the network-error event and leaves the item playable. `Initialized` causes no listener attachment and no state change. A null `songIds` response should add nothing and not crash.